The channel list adapter still carries a leftover variable name, mMandRl, for the row's RelativeLayout. It does not match the item_rl view it holds or the holder's mItemRl field. Rename things so the names describe what they hold, with no change in behaviour.

In getView, when a row is inflated from R.layout.item_channel, the RelativeLayout found by R.id.item_rl goes into a local called mMandRl. That local is passed to the ViewHolder constructor, whose parameter has the same name. Inside the holder the value is stored in mItemRl, so the name changes halfway through. The "m" prefix also suggests a member field, but mMandRl is a local and a parameter. The TextView uses tvTitle in both places, and the holder stores it in mTitle.

I'll rename the local to rlItem, which matches tvTitle. I'll rename the constructor parameters to match the fields, mItemRl and mTitle, and assign them through this. Because the parameters shadow the fields, every assignment must go through this, or the parameter would be assigned to itself. The names are local to this file, so nothing else needs updating. Behaviour should stay the same, so a compile and a quick scroll through the list is enough to check it.